The Parcelable creators for the UHealthAction messages do not read cleanly as source. The device-list event stores its fields as value1, value2 and value3, which says nothing about what they hold. Several response creators also name their nested classes in an odd dollar-sign form. The wanted outcome is creators that build and whose fields plainly name the result code, the device count and the devices.

Right now readFromParcel in the device-list event creator reads two ints into value1 and value2. It then reads a Parcelable array into value3. Because a Parcelable[] cannot be cast to UHealthDevice[] as a whole, it copies each element into a typed array with a per-element cast. That logic is sound. The problem is that nobody can tell from the names that the first int is a result code, the second a device count, and the array the devices. I am renaming the fields to result, num and devices and keeping the read order exactly as it is, since the writer's order defines the wire format. The field declarations in UHealthActionEvGetDevList must change to match. Whatever writes this parcel, and any code reading these fields, probably needs the same rename, so those still need a look.

The response creators, such as ResInit, ResDeinit, ResRegisterDev and ResGetDevList, refer to classes like UHealthAction$UHealthActionResInit. It is unclear why they take that form. The plain Java way to name a nested class is UHealthAction.UHealthActionResInit, and the event creator already uses that form. Switching to it is more consistent than adding imports for each nested type. Only the type names change: each read still takes the same values in the same order. A test should round-trip each message through a Parcel and check that the fields come back in the right places. For the device list, it should also check that the devices array keeps its length and element order.